In the article version conflict screen, the local and remote editor bridges are built by two different factories. The remote side should be created the same way as the local one, so that both panes of the conflict view behave consistently when video cards are pushed into them.

Today ArticleVersionConflictActivity sets up localBridge with lazy(VideoCardPusherFactory) and remoteBridge with lazy(DefaultVideoCardPusherFactory). Both panes show the same kind of editor content, so handing the remote side a different factory is the probable cause of any mismatch between them. The simplest fix is to give remoteBridge the same factory as localBridge, then drop the import of DefaultVideoCardPusherFactory, which nothing else in this file uses. I keep the two bridges as separate lazy instances rather than sharing one, because the local and remote web views each need their own pusher.

The same change also touches a view-model holder elsewhere, where ProviderFactoryLambda gives way to DefaultFactoryLambda. Any other users of DefaultVideoCardPusherFactory still need a look before it can be removed. A test should pin down that both bridges come from the same factory and that they stay distinct instances.